The search screen's fragment is written against lifecycle hooks with unclear names rather than the standard Fragment callbacks, and it reaches its activity and fragment manager the same way. That makes it hard to read and to host from an ordinary activity, which the history screen's search button now needs. I want the search screen to behave as a normal fragment: inflate its layout, embed the transaction list once on first creation (not again after a restore), show the keyboard when it resumes, hide it when it pauses, and go back when the toolbar arrow is tapped.

Today the fragment overrides Com1, cOM1, cOm1 and prN, and calls nul() wherever it needs its activity. The pause-like hook hides the keyboard through Mt.pRN and then sets a field pRN to true instead of chaining to a super method. The view-created hook binds ButterKnife, sets up the toolbar and, when savedInstanceState is null, builds a q0 transaction on NUl() to put TransactionListFragment.newInstance(COM2, null, null) into R.id.content, then calls AUx(false). None of this says what it does. The plan is to override the standard callbacks instead: onCreateView with the full (inflater, container, savedInstanceState) signature, onViewCreated, onResume and onPause. I will use getActivity() in place of nul(), and a plain child-fragment transaction with replace and commit in place of the q0 wrapper, so its import goes.

What nul() and NUl() return is unclear. I am reading them as the activity and the fragment manager for the nested list, which fits the fragment being hosted through a fragment manager. I still need to confirm that getChildFragmentManager() is the right manager for a list nested inside this fragment's own view. In onPause I will call super.onPause() after hiding the keyboard rather than setting pRN. The flag is probably the base class's sign that super ran, but I have to check that nothing else reads it. Keeping the savedInstanceState == null guard matters, because after a restore the manager already holds the list, and replacing it again would drop the restored list's state.

Some other pieces have to line up. The base class B0 must expose these standard methods for the overrides to compile. The new search activity has to pass the account ID argument. The list fragment's query object now documents a search-text field that is matched as a prefix. A test should check that one list fragment sits in R.id.content after first creation and that none is added after a restore. It should also check that the keyboard is requested on resume and hidden on pause, and that the navigation click calls onBackPressed on the activity.